The app lock screen code does not build against the project's real libraries. Its effect and action classes import placeholder types such as `MutableState2`, `MiscUtils`, `core.Unit` and `functions.Function0` that the project does not provide. The auto-unlock effect also reads `AppLockUiState` fields directly, while a Kotlin data class only exposes getters to Java. And the view model never marks the lockout check as resolved, so the lock cannot lift on its own. I want the lock UI to compile against `kotlinx.coroutines`, Compose runtime and the Kotlin stdlib, and to unlock once the lockout has cleared.

`LockTimerEffect` is a `SuspendLambda` that runs when the lock screen's state changes. In `invokeSuspend` it first rethrows any failure in the incoming result. Then, if `unlocked` is still false and `active` is true, it reads the UI state and checks that `lockoutResolved` holds and `lockoutRemainingMs` is at most zero. Today every type it touches except `AppLockUiState` is missing from this build: the `CoroutineScope`, both state types, the result helper, `Unit`, the function interfaces, `Continuation` and `CoroutineSingletons`. The sibling classes `SecureScreenEffect` and `ViewModelAction` have the same problem, and the screen content refers to a callback class and singleton lambdas that it should not need.

I map each type to its real counterpart:
- `kotlinx.coroutines.CoroutineScope`
- `kotlin.coroutines.jvm.internal.SuspendLambda`
- `kotlin.coroutines.Continuation`
- `ResultKt.throwOnFailure`
- `kotlin.jvm.functions.Function0` and `Function2`, with `Function2` typed as `<Object, Object, Object>`

For state I split by use. `unlocked` is written, so it becomes a `MutableState`. `uiState` is only read, so it becomes a plain `State`, which lets the caller pass a collected `StateFlow` directly. Since `AppLockUiState` is a Kotlin data class, the Java side has to call `getLockoutResolved()` and `getLockoutRemainingMs()`.

Fixing the types alone does not make the effect fire. Nothing in `AppLockViewModel` ever sets `lockoutResolved`, so the check never passes. The init block must set it to true after it reads `lockoutEndsAt()`, whether or not a countdown starts. When a countdown does start, the remaining time probably stays positive until it finishes, so the lock should still hold until then. I also need to check where `lockoutRemainingMs` is set. While the view model is open, its state fields and `appLockManager` need wider visibility so the PIN-attempt logic can sit outside the class and report errors and attempts left.

A test should cover these cases:
- Inactive, or not yet resolved: no unlock.
- Resolved with exactly zero remaining: unlocks.
- 1500 ms remaining: stays locked.
- `onUnlock` runs at most once, even when the effect runs again from inside the callback. This is why `unlocked` is set to true before the callback is invoked, and that order must not change.